Marking notifications read does nothing. The mark-read action starts a background thread that builds a read=true request for the next page of notifications, but that request is never sent, so the server never marks anything read. The request should actually reach the server.

Right now MarkReadThread takes the current size of NotificationListFragment.notifications as the offset, or 0 if there is no list. It puts read=true into a Bundle and adds paging for 10 items through ApiClient.addPaging. Then the thread ends without sending anything, and a comment in the code admits as much. The fix is to hand that bundle to NotificationApiClient.fetchNotifications with the owner's activity, the same call LoadMoreNotificationsThread already makes. The other paging threads are moving to StreamManager.addPagingParams, so I'll use that here too instead of keeping the old ApiClient helper.

The response only matters as a side effect, so I'll ignore it and swallow any exception. A failed mark-read shouldn't crash a background thread. One risk: if the owner is detached, owner.getActivity() may be null, and that case needs checking. A test should confirm that a read=true request with offset equal to the list size and a page size of 10 actually goes out.